The quantization table class names things loosely. Its static methods that read and write whole DQT segments are called decode and encode, and the 8-bit and 16-bit subclasses also have an instance encode that writes a single table body. Its table-count constant and its standard luminance and chrominance presets also have vague names. The class should move to a different package, and its names should say clearly which operation each one does. The bytes read and written must stay exactly the same.

Right now the decoder gets QuantizationTable from the tables package. It sizes qTables with QuantizationTable.TABLES, and when it sees MARKER_DQT it calls the static QuantizationTable.decode(in, qTables). The encoder does the same with a static encode, but QuantizationByteTable and QuantizationWordTable each have a protected instance encode(JPEGOutputStream) that writes just one table. Two methods named "encode" at different levels make the code hard to follow. So I'm giving the static pair names that say they read and write the table set, naming the per-table hook after the body it writes, and renaming the count and preset constants. The class moves to the huffman package. I'm not adding new methods next to the old ones, because keeping both would leave the same ambiguity in place.

Every class that imports the old path needs updating: the decoder, the encoder, the frames, and SequentialFrame, which uses the renamed presets. The byte and word subclasses stay in tables, so they now need an explicit import of their superclass. They can still reach protected members through inheritance. Any package-private members of the superclass, though, would stop being visible to them, and that still needs a check. The renamed count constant should probably keep the old value so array sizes don't change. A test should round-trip a DQT segment with both 8-bit and 16-bit tables and check that the written bytes and the decoded values don't change.